GameEventsTest keeps its own private helper for signing in with Google from an already open login screen, duplicating what the shared base test class does inside launchAndLogin. Tests that reach the login screen by other routes need that sign-in step on its own. The wait condition should stay consistent across tests.

Right now GameEventsTest has a private launchAndLoginFromLoginScreen that taps Google as "g-1"/"Alice" with "google-token" and pumps until gameUrl() is non-null. AppTestBase.launchAndLogin does the same tap after launchToLogin. Its wait is stricter, though: it requires gameUrl() to be non-null and also phone.top() == phone.main(), and it reports a "game page" message on failure. So the two copies have already drifted. The local one can proceed while something other than the main screen is still on top.

I'll split the sign-in half out of launchAndLogin into a protected loginWithGoogle in AppTestBase that returns gameUrl(). launchAndLogin then becomes launchToLogin followed by loginWithGoogle. The game-events test calls the shared method and the private helper goes away. That is cleaner than making the private helper protected, because the base class already owns the stricter condition. Other tests with similar local helpers probably deserve a look. The test itself should still check that the role and the AppsFlyer/FB events appear only after login, and it now also waits for the main screen to be on top.